When several requests go out through the same HTTP helper at once, their bodies can get mixed up, so a server may receive another call's payload. Each asynchronous request should always send exactly the body built from its own request object.

Right now HttpHelper builds one RequestParams in its constructor and keeps it in the mParams field. Every call to doAsyncRequest sets the body entity on that same shared object, using the JSON of the incoming BaseRequest. If two requests overlap, the second call replaces the body before the first has been sent, and the first request goes out with the wrong payload. The cause is a single mutable params object serving every request.

The fix is to create a new RequestParams with CHARSET inside doAsyncRequest for each call and then drop the field and its setup in the constructor. I could instead synchronize around the shared field, but that would serialize requests for no reason, and the params carry no state worth reusing. I still need to check whether anything else reads the old field. A test should start two overlapping requests with different bodies and confirm each one sends its own.